The presentation-module provider factories, FriendsPresentationModule_ProvideFriendsPresenterFactory among them, build on Preconditions and ProviderFactory types from an unclear "unnamed" package. They should instead use Dagger's own Preconditions and Factory, so they fit Dagger's generated-factory conventions and resolve against the real library.

Right now the friends presenter factory imports Preconditions and ProviderFactory from a package called "unnamed" and implements ProviderFactory<FriendsPresenter>. It keeps the module and five providers (compositeSubscription, idlingResourceHolder and others) and makes a new presenter on every get(). The "unnamed" package is unclear. Dagger components expect factories that implement dagger.internal.Factory, and they expect null checks to go through dagger.internal.Preconditions. So I switch both imports to the dagger.internal types and change the implemented interface to Factory<FriendsPresenter>. The javax.inject.Provider import already matches what Dagger uses, so it stays.

The same swap has to happen in the sibling factories: the purchase, stats, course, first-page, social-login and premium view factories, and probably others as well. Any consumer typed against ProviderFactory needs a look too. Behaviour should not change. A test should check that get() still returns a non-null, fresh FriendsPresenter on each call, and that the factory is usable as a Dagger Factory.